Zooming in on an image attachment has no upper limit, so repeated presses keep shrinking the tiles toward nothing. When a received image cannot be decoded, the viewer shows only a fallback message but still offers zoom in and zoom out, which do nothing useful there. Zoom should stop at a sensible level, and zoom should not be offered when there is no image.

Right now, in ImageViewForm, zooming in outside the branch that resets zoomLevel to 1 always doubles zoomLevel and calls tileImage at the new level, so tileW and tileH keep shrinking toward zero. When the image cannot be decoded, the form appends a StringItem saying the phone does not support the standard formats, but zoomInCommand and zoomOutCommand stay on the form. There is no image behind them, so they are meaningless and probably unsafe to run. I will remove both commands in that fallback branch. For the upper bound, I could add a fixed maximum zoom level, but the right limit depends on the image's size. Instead I will only double zoomLevel while image.getWidth() / zoomLevel and image.getHeight() / zoomLevel are both at least 4. The point is that the next level's tiles are still at least one pixel. Once a press no longer passes that check, zoom in simply does nothing, and zoom out keeps working as before.

In MediaAndSettingsJobsTest, after zooming out to 80, I will press "Phóng to" eight times and assert the width ends up capped at 320. That pins down that the zoom stops instead of growing without bound. I will then have the peer send a three-byte payload labelled image/jpeg, open it through "Xem đính kèm", and assert that neither "Phóng to" nor "Thu nhỏ" is present on the ImageViewForm.